The splash screen no longer compiles against the reworked base activity and helper classes. The base class has a new setup entry point and a new name for the page-reload hook. The network check and the update-link accessor on the version info have also moved or been renamed. The splash screen must build and behave as before: check connectivity once, then run the startup check or show the no-internet popup, and open the store link when the user chooses to update.

Today SplashScreenActivity starts by calling super.initLayoutWithOptions with R.layout.splash_screen. It overrides an empty loadPageData. In onResume it clears connectionCheckPending and then asks ServiceLocator.getAppService(fromPage).isNetworkAvailable(this) whether to call runStartupCheck or show PopupLauncher.PopupType.NoInternet. The update branch builds an ACTION_VIEW intent from SettingsStore's appVersionInfo.getUpdateUrl(). The new AndroidProjectFrameworkActivity calls its language-change hook reload, so these splash calls no longer line up with the base class and helpers they depend on.

The fix is to point each call at its current home rather than add adapters or keep the old names alive. The layout goes through super.onCreate(savedInstanceState, layout, null). The empty override becomes reload. Connectivity comes from the static ScreenUtils.isNetworkAvailable(this), which needs an import, instead of going through the app service. The update link is read from appVersionInfo.getSubtitle(). That name is unclear for a URL, so I want to confirm it really holds the store link before relying on it. reload stays empty because the splash has nothing of its own to redo. The base-class doc says such pages call defaultReload, so that is probably worth a look. The order of clearing connectionCheckPending before the check stays as it is, so a later resume does not retry.

A test should cover three things. With no network, resuming once shows the NoInternet popup, and resuming again does nothing. With network, runStartupCheck runs. Choosing update opens the version info's link with FLAG_ACTIVITY_NEW_TASK and sets navToNextPage to false.